The touch-handling code decodes Android motion event actions with bare numbers like 255 and 0xff00 and a hand-written shift of 8. A reader has to know the platform's bit layout to see what these mean. The decoding should use the platform's own named masks and shift, so the intent is plain and tied to Android's definitions. The values passed to FuseOnTouch must stay exactly the same.

Every path in MyLazyTouch pulls apart the action word the same way. The low byte is the action code, masked with 255. Bits 8–15 hold the pointer index, masked with 0xff00 and shifted right by 8 to pick the pointer in the down/up branch. The old single-pointer path instead shifts that byte left by 8, so 0x0105 becomes 0x10005. All of this is correct, but the literals hide that they mirror MotionEvent's action mask, pointer-index mask and pointer-index shift. I'll use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I expect these to hold exactly 0xff, 0xff00 and 8, which is worth a quick confirmation, so the encoded values shouldn't change.

I'm leaving the left shifts by 8 and by 16 as they are. They belong to this code's own packing format for FuseOnTouch, not to the framework's layout, and a platform constant there would suggest a link that doesn't exist. A test should check that the outputs don't change. 0x0105 must still become 0x10005 on the single-pointer path. A pointer-down at index 1 must still read coordinates from that index and carry getPointerId(1) in bits 16 and up. Move events must still keep only the action byte plus the id.